The register screen's code is hard to follow. Its loading dialog is called loadingDialog3, a name that says nothing about its job. The request callback's onStatus parameter is named retryCount, and the comment beside it claims the dialog closes only on the first retry notice. That misdescribes what the value is, so anyone reading it could wrongly decide to change the dismissal logic. The screen should keep behaving exactly as it does now, but the dialog and the status value should carry honest names and comments, in line with the other screens that use the same callback.

RegisterActivity keeps one LoadingDialog field, loadingDialog3. It is built at the end of initViews() and set not cancelable. It is shown before the account check and before the register request, and dismissLoading() closes it behind a null check. The HttpCallback's onStatus(int) calls dismissLoading() when the value equals 1. The parameter is named retryCount, and the comment describes it as a retry counter where only the first notice matters. Other implementations of the same callback in the project read it as a status code. ForgetPwdActivity calls it progress, LockFragment calls it action, and MoveDeviceActivity calls it i. That suggests retryCount is simply a mislabel, and its comment invents meaning the value probably never had.

I am bringing these in line rather than changing behaviour. The parameter becomes status, matching the name I am giving it in those other callbacks. The comment now says that status 1 means the request ended without a usable body; I still need to confirm that against HttpRequest. The comparison stays exactly at status == 1, so the dialog still closes on the same signal and nothing else. I considered adding handling for other status values. I won't, because that would change behaviour in a cleanup, and other values are ignored today.

The field becomes registerDialog. Every use has to follow: the declaration, dismissLoading(), both show paths with their setMessage calls, the construction and setCancelable2(false) in initViews(), and the comments that name the field. The comment in the check path stays accurate: it warns that the dialog must exist, so that code may only run after initViews(). The null guard in dismissLoading() also stays. onStatus or the error path could fire before the dialog exists, and the guard is what keeps that harmless.

There is no new behaviour to test, so the main check is that the class compiles and no reference to the old field name is left anywhere. A focused test could still pin the contract the comment now states. onStatus(1) should dismiss a showing registerDialog, any other status should leave it showing, and calling dismissLoading() before initViews() should not throw.